The ad and tip plugin code has misspelled names spread through it: posJason, onAdSkiped, HindAd, mBannerlMap, OnSplashlLoad, DestoryAd and mopubAdGroupSwicth. They make the code harder to read and search, and at least one of them needed a comment to explain that the Java method name differs from the message Unity receives. The names should be spelled correctly across the plugin, with no change in behaviour or in what Unity sees.

In the tip plugin, showTip and the static _showTIP entry point take their placement JSON as posJason, and the skip hook is the public onAdSkiped, which calls onLoadOk when delayShowAfterAd is set. Renaming parameters is invisible to callers, including any Unity bridge that resolves _showTIP by name, because only the method name and signature matter there. _showTIP itself keeps its name, so the Unity-facing entry stays stable. onAdSkiped is different: it is a public method, so every caller must move to onAdSkipped at the same time. That is probably the ad-flow code, but I still need to check whether anything invokes it by string, for example from the Unity side. The same applies to the other files. In the banner code, HindAd becomes HideAD, its static Hide wrapper and the Javadoc that mention it follow, and the map field and the local variable in the hide lambda lose their stray "l". In the wrapper, OnSplashlLoad becomes OnSplashLoad and its caller in SplashActivity changes with it. The explanatory comment goes away, because the Java name and the "OnSplashLoad" message string now match. In the rewarded-video code, DestoryAd becomes DestroyAd at both the definition and the call site, and the setEnableAdGroup parameter gets a neutral name.

I am choosing to rename outright rather than keep deprecated aliases under the old spellings. The old names carry no meaning worth keeping, and aliases would keep the typos searchable. The message strings sent to Unity, the comments that describe behaviour, and the control flow all stay as they are. A test or build should confirm that everything compiles with no reference to the old names left. It should also confirm that the splash callback still sends "OnSplashLoad", and that a skipped ad still triggers the delayed show.